The helper that adds an entry to the right-click menu, and that also owns drawSprite and the worker thread, sits under the name AudioControl. The name misleads readers. It should carry a name that fits its role, and every caller should follow, with behaviour left unchanged.

In ScoreComparator2, the three places that build menu entries call AudioControl.addEntry. Each passes an action and a name with a yellow color tag, 16776960. Nothing about these calls has to do with audio, so the class name sends readers the wrong way. That class also holds drawSprite and the static thread field. I am moving all of it under ConsoleCommands, and the entry method becomes sendRequest. The arguments and the call order stay exactly as they are. Only the target name changes.

A rename is cheaper and clearer than adding a forwarding wrapper, because a wrapper would keep the misleading name alive. Other call sites also have to move together, or the build breaks: PeriodicTaskRunner's drawSprite call and the thread setup in RequestState. Other files probably reference the class too and still need a look. No test can see a behaviour change here. A clean compile, plus a quick check that menu entries still appear with the yellow tag, is the thing to confirm.